The list adapters call the row view holder through one-letter methods such as `s`, `o`, `q`, `r` and `g`. This adapter uses them to show or hide the same-name label and the price unit. It is unclear from those names what each call does, or whether a hidden view is removed from layout or only made invisible. That makes the row logic hard to review and change safely. The calls should use the holder's self-describing method names, and every row should look and behave exactly as it does today.

In `convert`, the adapter toggles two views. `tv_type_name2` is shown with `helper.s(..., true)` when `type_name2` is present, or when `tong_ming_count` is above 1. Otherwise it is hidden with `helper.o(..., false)` and its text is cleared. `tv_price_unit` is hidden the same way when the price contains "面议" and shown otherwise. The pattern across the adapters suggests `s` is the visibility setter and `o` the gone setter. What the short names mean is unclear, so they need to read as what they are.

I'll switch each call to the holder's named method with the same argument: `s` to `setVisible` and `o` to `setGone`. I am not rewriting the calls as `getView(...).setVisibility(...)`. That would scatter `View` constants through the adapters. The holder's named methods keep each call on one line, and the intent is explicit. I need to confirm that `setGone(id, false)` really yields `GONE` in the holder, so nothing collapses differently. The hidden/gone distinction has to carry over exactly, because `tv_type_name2` and `tv_price_unit` rely on collapsing.

The same renaming is needed in the other adapters, including `q`, `r` and `g`, which become `setText`, `setTextColor` and `addOnClickListener`. `ToastUtil.f` becomes `show`. A test should bind rows for four cases: a non-empty `type_name2`, a count of 2 with no `type_name2`, a count of 1 or empty, and a "面议" price versus a numeric one. It should assert the visibility and text of both views before and after rebinding a recycled holder.